Composable lambdas return the unit value through an unclear alias, `wa.x_2.a`, which hides what they actually return. Readers have to trace that alias to understand the code. Every lambda should return the standard `kotlin.Unit.INSTANCE` so its intent is plain, and this should be done the same way across the codebase.

In `ComposableLambda`, both switch branches call a composable and then return `wa.x_2.a`. The `MenuItemsKt.MenuItem` branch and the `a9.z0_2.R` branch each pass the flags with bit 0x1 ORed in through `S.c_2.Y`. That returned value is the unit result, but its name doesn't say so. I want each branch to return `kotlin.Unit.INSTANCE` and leave everything else alone, including the calls and how the flags are built.

I'm using the fully qualified name here rather than adding an import. That matches the other lambdas that return it inline. The `b_2` class is the exception: it already imports the alias and stores it in a local, so its import changes to `kotlin.Unit` instead. I still need to check every remaining use of `wa.x_2` across the project, so that none is left behind and nothing compares against the old value by identity. Probably `wa.x_2.a` and `Unit.INSTANCE` are the same object, but I should confirm that before relying on it. A test should assert that both branches return `Unit.INSTANCE`.